The video capture screen in the messaging flow misbehaves when a recording fails or produces nothing. If the recorder cannot stop cleanly, or the app is paused mid-recording, the user can be shown a confirmation preview for an empty video file, and a broken file may be left on disk. When the user releases too early, the recorder is not stopped before the short-recording handling runs. Recording settings can also come from the wrong camera when the front camera is used. The screen should only offer real, non-empty recordings for confirmation. Failed attempts should be cleaned up or treated as too short.

Today `stopRecording` swallows an exception from `mediaRecorder.stop()` and just releases the recorder. The half-written file at `outputPath` stays behind. Then both `onPause` and the result handler's case 1 call `showRecordedVideo` unconditionally, so the user can land in confirm mode with a file that has no playable data. Case 0, the short-record path, calls `callHandleShortRecord` without stopping the recorder first, so the recorder is probably still running or holding the camera. Separately, `getCamcorderProfile` checks `hasProfile(cameraId, highQuality)` but then calls the single-argument `CamcorderProfile.get`, which uses the default camera. That check and the profile it returns can disagree for the front camera.

My plan is to make the file itself the source of truth. When `stop()` throws, I delete `outputPath`, so a later length check sees zero. In `onPause` and in case 1, I show the recorded video only when `new File(outputPath).length() > 0`. Otherwise case 1 falls back to `callHandleShortRecord`, the same as a too-short press. I could add a boolean return from `stopRecording` instead. But checking the file length also covers a stop that "succeeds" yet writes nothing, and it needs no change to the signature. Case 0 gets a `callStopRecording` before the short-record handling. `getCamcorderProfile` passes `cameraId` to `get` so it matches the `hasProfile` check.

`startRecording` currently ignores whatever `prepareRecorder` reports. I'll have it return early when preparation returns false, so we never call start on an unprepared recorder. I need to confirm that `prepareRecorder` actually returns a boolean and cleans up after itself on failure. In `resetCapture` I'll move `updateSwitchCameraVisibility` after `setConfirmMode(false)`. My guess is that confirm mode toggles that button's visibility, and the final state should win.

Edge cases: in `onPause` with an empty file, nothing is shown and the camera isn't explicitly released here. I should check that `stopRecording` or the later lifecycle handles that. Calling stop twice in case 0 must be harmless, which the null check on `mediaRecorder` probably ensures. Tests should pin down three things. A failed stop leaves no file and shows no preview. Pausing mid-record with an empty output skips confirmation. A short press stops the recorder. The profile comes from the selected camera.